LoadingButton sets up its layout with bare numbers: -1 and -2 for width and height, and 17 for gravity. Readers have to know Android's internal values to understand what it does. The same magic numbers appear elsewhere in the app. The code should say what it means without any change in behaviour.

In its constructor, LoadingButton inflates a child view and gives it LinearLayout.LayoutParams(-1, -2). It adds the child, gives itself the same params, and calls setGravity(17). Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The result is right, but only someone who has memorised the framework constants can tell. I'll swap each literal for the named constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the LinearLayout superclass, and Gravity.CENTER, which needs the android.view.Gravity import. I'm not touching the layout logic itself, because the goal is readability only.

Because the constants compile to the same ints, the button's behaviour should not change at all. A test, if one exists, only needs to check that the inflated view still matches parent width and wraps its height, and that its content stays centred. The same cleanup runs through the other files: HTTP 200 becomes HttpStatus.SC_OK or HttpURLConnection.HTTP_OK, input types use InputType flags, and map gravity uses BOTTOM_CENTER.